The resource-management form page no longer compiles against the current codebase. It still refers to a check-out page class under the corrective-maintenance resource-management package, and to a form-specific view model factory in the welvolix base package. Both references are probably stale after a reorganisation elsewhere. The form page should build again, create its view model the same way as before, and open the app's shared check-out screen with the same extras (ticket id as a string, ticket type "RM") when a technician checks out.

Today `ResourceManagementFormPageFragment` builds its view model factory in `provideViewModelFactory`. That method returns the `viewModelFactory` set on the base class if there is one. Otherwise it builds `ResourceManagementFormViewModelFactory(context)`. `openCheckOutPage` takes the current `formQueryData`, builds an `Intent` aimed at `WelvoLixCheckOutPage`, and adds extras such as `taskticketId` and `taskticketType` set to "RM". Both names seem to point at classes that are not where the imports say. The check-out screen is now probably the top-level `CheckOutActivity` in `id.mit.ineom.m.android`. The factory in `app.welvolix.base` is probably now called `ResourceManagementViewModelFactory`. I still need to confirm both exist and check that the factory's constructor still takes a single `Context`.

The fix is to repoint the two imports and change the two use sites. I could add a local alias or wrapper class with the old names instead. That would only hide the rename and leave two names for one thing. The base-class `viewModelFactory` override still takes precedence, so tests that inject a factory behave as before. I will leave the intent extras alone, including the ticket id converted with `toString()` and the online-mode flag. That assumes `CheckOutActivity` reads the same extra keys that the old page did, which I need to verify before relying on it. If it expects different keys, check-out would open with missing data and not crash, so this is the main risk.

Nothing else in this file should need changing. A test should check three things. First, with no injected factory, the fragment still resolves its view model. Second, `openCheckOutPage` starts an intent whose component is `CheckOutActivity`. Third, that intent carries `taskticketId` as the string form of the ticket id and `taskticketType` equal to "RM".